The activity base class, and the activities that extend it, still write their lifecycle and diagnostic messages through the old LogUtil2 debug helper. The project now uses the Logger from the crash package for debug output. These classes should use that same logger. Today the lifecycle traces (onCreate, onResume, onPause, and so on), the foreground and background messages, and the duration bookkeeping in getDU go through a different path from the rest of the app. Every message should keep its current tag and text. Nothing about the behaviour of the activities should change.

Right now BaseActivity imports com.netease.vopen.util.log.LogUtil2 and calls LogUtil2.debug in almost every lifecycle override: onCreate, setContentView, onStart, onResume, onResumeFragments, onPause, onStop, onDestroy, isDestroyed, finish, onClick, onActivityResult, onSaveInstanceState and onRestoreInstanceState. It also calls it in onActive, onInActive, onInActiveWithoutAudio, initStatusBar and getDU. Most of these calls use getClass().getSimpleName() as the tag. That way each subclass shows up under its own name. The foreground and background hooks use the fixed tag "active", and getDU logs startTime, currTime and the running du total under "BaseActivity".

The need is consistency. Logging for these screens should go through com.netease.vopen.crash.Logger, the same entry point the rest of the app is moving to. BasePermissionActivity, which extends BaseActivity, moves in the same way. Its permission messages, such as "REQUEST CAMERA SUC" and the onPermissionsGranted trace, should switch too. Then a single screen does not split its output between two loggers.

I'm keeping this a straight swap: the same call sites, the same tags, the same message strings, just Logger.debug instead of LogUtil2.debug. It is tempting to tidy up while I'm here. I could add a shared TAG field, drop the noisy isDestroyed trace, or merge the two "active" lines in onActive. I'm not doing any of that. Anyone who filters logcat by class name or by the "active" tag should see exactly the same output after the switch. The odd empty tag in onActive ("" with "active time :" plus startTime) also stays as it is. Keeping every argument identical also keeps the change easy to review.

This relies on Logger.debug taking a (String, String) pair the way LogUtil2.debug does. I still need to confirm that signature in the crash package. I also need to check that Logger accepts an empty tag and an empty message, because onActive, onInActive and the onActive trace pass those. Nothing in the lifecycle logic moves. startTime, du, the PageTracker and GalaxySession calls, mVopenApplicationLike.setCurActivity and the finish-to-main handling are all untouched. I'm only changing the import and the receiver of each debug call. isDestroyed is a subtle one, because the framework may call it often and it logs on every call. Its frequency is unchanged, so it is fine to leave.

Other subclasses of BaseActivity that log, including the new browser and topic detail screens, should use Logger from the start. Any remaining LogUtil2 callers elsewhere still need a look before LogUtil2 could be retired. I won't remove LogUtil2 in this step. Removing it only becomes possible once no caller is left.

The change is only about logging, so a test adds little beyond compiling. If anything, it should pin down that getDU still adds (currTime − startTime) to du and resets startTime, and that onStop's duration update still works. I can check both by driving an activity through onStart and onStop, then calling getDU and confirming the total only grows. A logger-capturing check could confirm that onCreate emits a debug line under the subclass's simple name with the text "onCreate". That would show the tags survived the swap.